Some names and helpers around the web player screen no longer fit. The long-press handler on the macro button has a name that suggests it deletes macros, which does not match what it is meant to do on long press: open the macro file. The bridge hook that fires when the game page calls start is named with an unexplained "2" suffix. The screen also depends on a small text-helper class just to join strings and start a string builder. The names should say what they do, and the screen should use plain Java string handling, so the code is easier to read and maintain.

Today the macro button's long click is wired to DeleteMacroLongListener. I want that name to describe what a long press is meant to do, which is open the macro file, so I rename the class to OpenMacroFileListener. I keep its shape: it is still a View.OnLongClickListener, its constructor still takes the WebPlayerActivity, and its body stays as it is. Only the import and the setOnLongClickListener call in this activity have to follow the new name. I still need to check that nothing else in the project refers to the old class name.

The bridge hook is the second rename. In WebViewController the JavaScript-facing start() calls an abstract onStart2(), and GameBridge implements it. I rename both to onStart and update the comment in GameBridge's constructor that points readers to where boot.prepare is built. The obvious worry is a clash with the activity's own onStart lifecycle method. GameBridge is a nested class with its own hierarchy, though, so an unqualified onStart() inside it resolves to its own method. The @Override it carries then checks against the bridge's abstract method. I should still look for other subclasses of the abstract bridge class or other callers of onStart2, because any I miss will fail to compile.

The third change drops the text-helper dependency. In the asset reader, the first line is joined with TextHelper.concat(output, line) and every later line with output + "\r\n" + line. Using plain concatenation for the first line as well makes both branches alike. The one difference I can imagine is null handling. If concat treated a null output specially, plain + would put the text "null" in front, so I need to check how output is initialized before the loop. The bug report template begins with TextHelper.builder(...) and then chains append calls for the SDK version, codename and error_log0.txt contents. A new StringBuilder with the same initial text supports the same chain, and I should confirm that whatever ends the chain, probably toString(), still fits. With both uses gone, the TextHelper import goes too.

I choose the standard library over keeping or extending the helper. The helper adds nothing here beyond what String and StringBuilder already do, and removing it takes away an indirection a reader would otherwise have to look up.

A test should check that a long press on btn_macro reaches OpenMacroFileListener and returns true. It should check that a start call from the page reaches GameBridge.onStart and runs the boot script. It should check that an asset file read through this path comes back with lines joined by "\r\n" and no separator before the first line. And it should check that the bug report HTML still holds the template text, the SDK version and codename, and the error log contents.